In the alarm clock list, scrolling can fire a toggle for the wrong alarm. A recycled row switches state and its old switch listener reacts as if the user had tapped it. An alarm with no recognised days also fails to bind. Binding should show each row's state without sending anything, and day-less alarms should display cleanly.

Each row in AlarmClockAdapter sets the checked state of swith_alarm_clock_item while the previous holder's OnCheckedChangeListener is still attached. That listener belongs to whatever alarm the view showed before it was recycled. Setting the checked state for the new row fires it, and it probably sends a toggle for the wrong alarm. The fix is to clear the listener with setOnCheckedChangeListener(null) at the start of binding, before any state is set. That way, if parsing fails partway, the row is left with no listener at all rather than a stale one. I prefer this to tracking "user-initiated" flags, because the new listener is attached later anyway.

The second problem is the trailing-separator removal. When no day is recognised, stringBuffer is empty and deleteCharAt(length-1) throws, so the rest of the bind is skipped. I guard it on length > 0 so the row simply shows no days. The same guard is needed in the interference-free and voice reminder adapters.

A test should recycle rows with differing on/off states and check that binding sends nothing. A record with no days should bind, show empty day text, and still toggle.